The video album screen and the classes it depends on use field and method names that don't say what they hold. The progress dialog is called luanmusicalist, the adapter luanadaptersong, the recycler view revaktorItemmusica, and the fetch task keeps the title, thumbnail URL and video id in songalbum, musicplayers and lyricslist. The playlist entry's video id sits in a field and getter named as if it were a URL, and a comment is needed to warn about this. I'd like these renamed to match what they mean, with no change in behaviour, so the code can be read and maintained without guessing.

The activity loads a YouTube playlist in a FetchData AsyncTask. For each item it reads the snippet's title, the medium thumbnail URL and resourceId.videoId. It builds a SantanaVidsAlbum from these, and in onPostExecute adds them to vidList and calls notifyDataSetChanged. A row tap casts the element to SantanaVidsAlbum, stores getUrl_video() in vidUrl and calls action(), which starts SantanaAlbumVideoPlayers with the value in the "url" extra. The player then passes that value to cueVideo as a video id. All of this works. The problem is that nearly every name misleads.

The worst is the URL and id mismatch. SantanaVidsAlbum stores the video id in url_video and exposes it through getUrl_video and setUrl_video. The activity has to carry a comment saying the value is a videoId "despite the getter name." I'll rename the field, constructor parameter, getter and setter to id_video, getId_video and setId_video, and drop the apology comment. On the activity side vidUrl becomes vidId, and action() becomes openPlayer(), since all it does is launch the player. The fetch task's songalbum, musicplayers and lyricslist become title, thumbnailUrl and videoId. The progress dialog, adapter and recycler view get plain names: progressDialog, adapter, recyclerView.

Renaming the model's getter means every caller has to move with it. The adapter only uses getImg_video and getTxt_video. Its own names are just as unclear (objeckRecView, luantoplist, videoImglist, videotitlelist), so I'll clean them up in the same pass as vidList, context, videoImage and videoTitle. In the player, santanavideooPlayer and url become playerView and videoId. I'll search the project for any other caller of getUrl_video or setUrl_video, because a missed one breaks the compile.

I'm deliberately leaving the intent extra key as "url". Renaming it would mean changing the sender and receiver together. It is a string, so the compiler wouldn't catch a mismatch, and a mismatch would pass a null id to cueVideo at runtime. A comment in the player noting that the extra holds the video id is enough for now. The constructor argument order of image URL, title, video id also stays the same. The existing comment at the construction site describes that order, and the renamed locals make it easy to check.

Behaviour must not change. The adapter still holds the same vidList instance, so filling it with addAll and then notifying stays correct. The cast on tap still depends on FetchData adding only SantanaVidsAlbum. The loading message text stays as it is. These renames touch package-level members, the public fields of the adapter's ViewHolder, the public action() method and two public model accessors. As long as everything compiles, the only real risk is a missed reference, and the build will catch that.

There is little new logic to test. A useful check is that a SantanaVidsAlbum built with a given id returns it from getId_video, and that setId_video replaces it. Beyond that, a manual run should confirm three things: the list fills with thumbnails and titles, tapping a row opens the player, and the player cues the tapped video. That proves the id still reaches cueVideo through the "url" extra.